Only some account tests store the push registration token, and each of those does it inline. Every other test in this class runs as though no token was ever handed over at install. That does not match a real install and invites drift. Every test should start with the token already in place, the same way as the terms-of-service acceptance.

Right now termsAccepted resets AppHost.SERVER and marks the terms as accepted, and it probably runs before each test. Only registerActivatesFreePlanAndOpensSubscriptions and logInStoresSessionAndOpensSubscriptions set KEY_GCM_REGISTRATION_ID to "token-7", each on its own line, and only the first one carries the comment saying where the token comes from. Any other test runs without a token. On a real device the token arrives at install, so a missing token is not a normal state. The duplicated setup can also drift if the value changes in one place only.

I'll move that preference, along with its comment, into termsAccepted and delete both inline copies. I could keep it per test or add a helper, but the terms preference already sets up install-time state in that method, so the token belongs there too. Other tests in the class now also see a token. Any test that depends on there being none would need to clear it itself, so that is worth checking. The two tests should still pass with the shared value and need no other edits.